The list fragment base class, and a few neighbouring classes, carry names that don't say what they hold. There is `modelResultBusinessModel` for a server result, `listTraveladrs` and `traveladrObjectBusinessModel` for plain list items, and `videoId` in an app that deals with ringtones. There are also throwaway "final" copies, one of them named `finalNumberOfCurrentSize`, which actually holds the count of newly loaded items, not an offset. This makes the loading and paging logic hard to follow and easy to misread. The wanted outcome is a readability cleanup: accurate names and no redundant locals, with behaviour exactly as it is today.

The fragment loads its first page on a background executor. It reads from cache or from the server, falls back to cache on failure if `isGetFromCacheWhenNoData` is set, and then hands the result to the UI thread. To capture values in the lambda it copies them into effectively-final locals such as `finalModelResultBusinessModel`. Load-more works the same way. The offset comes from `mListOriginalModels` (falling back to `mListModels` size when that is zero), the server is hit only when online and the cache gave nothing, and then `gotFullPage` decides whether paging continues. The trouble is purely in naming. `modelResultBusinessModel` is just a `ResultModel<T>`. `finalNumberOfCurrentSize` is assigned `count`, so it holds the number of newly loaded items, which is the opposite of what its name suggests. An existing comment even has to warn about that.

I'll rename the result variable to `resultModel` in both the initial load and the load-more paths, and its final copy to `finalResultModel`. The first-load copy has to stay. `resultModel` starts as null and is reassigned inside the server branch, so it isn't effectively final and the UI lambda can't capture it directly. The same holds for `isGetFromServer` and the list copies, so I leave those alone.

In load-more the situation is different. `gotFullPage` is assigned once, and `count` presumably is too; its declaration needs a check to confirm it's assigned once and never touched again. Both are therefore effectively final already, and the copies `finalGotFullPage` and `finalNumberOfCurrentSize` add nothing. I can use `gotFullPage` and `count` directly in the lambda, and the misleading-name comment goes away with the copy. Likewise `numberOfCurrentSize` is declared as 0 and then immediately overwritten. I'll fold that into one initialised declaration. It still gets reassigned in the fallback branch, which is fine because the lambda doesn't capture it. `getDataFromCache` gets the same fold-in of its split declaration. I'm choosing renames and inlining over restructuring: extracting helpers or changing control flow would risk altering the cache/server ordering, and that ordering is subtle.

The remaining renames are local. `createNativeAdsList` takes `listModels` instead of `listTraveladrs`, and the ad-destroy loop variable becomes `model`. `notifyFavorite` and `notifyDownloaded` take `ringtoneId` instead of `videoId`. These are parameter names only, so callers and overriders are unaffected at the language level. A subclass overriding `createNativeAdsList` keeps whatever parameter name it chose.

The same cleanup applies elsewhere. In the search fragment, `listFriends`/`hasFriend` become `listTrendingModels`/`hasTrending`. In the messaging service the token parameter is named `tokenPush` directly, replacing the `s` alias. The seek-bar listener overrides get descriptive parameter names, and the comment that refers to the `b` flag has to be updated to say `fromUser`. `onError` gets `what`/`extra`. In the splash activity, the long hashed start-activity helper becomes `startActivityIfNotNull`, and every call site in that class must be updated, since that is a real method rename.

Behaviourally nothing should move, so tests should pin current behaviour. A failed first load with cache fallback enabled shows the cached list. With it disabled, the server message appears, or the generic text if the message is empty. Load-more with a full page enables paging and bumps the page counter until `mMaxPage`. A short page stops paging. A zero count leaves both lists untouched. A non-empty original list grows by the loaded items. The splash path still starts the main or grant activity and ignores a null intent.